The list adapters and dialog binders cast every view they fetch from a holder or layout by hand, as in (TextView) baseViewHolder.getView(R.id.tv_title). The holder lookup already returns the type the caller asks for, so these casts are noise that IDE and lint flag as redundant. In RelatedVodAdapter's item binding, the title, remarks, sub-label and movie image lookups should read cleanly without the casts, matching the other adapters being tidied the same way. Rows must look and behave exactly as they do now.

In RelatedVodAdapter's binding code, a switch dispatches on a hash of a state string. Four of its cases fetch child views from the BaseViewHolder. textView3 comes from R.id.tv_title, textView2 from R.id.tv_remarks, textView from R.id.tv_sub, and imageView from R.id.iv_movie. Each call is wrapped in an explicit cast to TextView or ImageView. Each case then sets the next state string and continues the loop. Those state assignments and the control flow around them have nothing to do with this cleanup, and I leave them exactly as they are.

The casts exist because the code is written as if getView returned a plain View. As far as I can tell, the BaseQuickAdapter holder declares getView, and findView too, with a type parameter bounded by View. The compiler then infers the return type from the assignment target. That makes the explicit cast redundant, and it is what the warnings point at. I still want to confirm this against the library version the project builds with before relying on it. Removing the cast only compiles if that generic signature is there, so a successful build answers the question.

I could leave the casts in place and suppress the warning. Another option is a small helper that wraps the lookup. Neither buys anything. Suppression hides the noise without removing it. A helper adds a layer around something the library already gives for free. Dropping the cast and letting inference pick the type is the smallest change, and it keeps the call sites consistent with how the same calls read elsewhere. I do not rename or reorder anything in the switch, so the hash-to-case mapping is untouched.

Behaviour should not change. With inference, the compiler still emits a checked cast at the assignment. If a layout ever puts a different widget under one of these ids, the result is the same ClassCastException, raised at the same point. A missing id still makes getView throw, just as before. For inference to pick the right types, the local variables must be declared as TextView and ImageView. They probably are, since the casts were to those types, but the compile will confirm it. If any were declared as View, inference would still succeed, but later TextView-specific calls would fail to compile. That would surface immediately.

The same tidy-up has to be applied across the other adapters and binders that do this: PlayUrlAdapter, CommentAdapter, CastDeviceAdapter, VodDetailSourceAdapter, and DanmuDialogBinder's findViewById calls. findViewById on View is probably generic in the same way on the API level in use, so it can be checked by the same compile. While touching VodDetailSourceAdapter, I also drop the VodPlayListBox import, which nothing in that file uses any more. It makes sense to sweep the remaining holder lookups in one pass, so the codebase does not end up with a mix of styles.

There is no new logic to test, so what matters is that the build compiles cleanly with the warnings gone. A quick check of the related-videos list should then show each row's title, remarks, sub-label and poster image populated as before. If there is an adapter test harness, a binding test that inflates the item layout and asserts the four views are found and filled would pin this down. Most of that value comes from guarding the layout ids and view types against later edits.